The chat code reads string members of JSON replies through helpers with unclear names, such as TextUnits.string, and other call sites use different ones. I want one clearly named JSON string reader used everywhere, so a missing or null member always reads the same way and the code is easier to follow.

When ChatActions builds the computers list, it reads each object's "name" through TextUnits.string from util and its "online" flag through optBoolean. ThreadQueries reads "run" through the same TextUnits helper. The login tasks and AgentRunTask use t1.F_2.N and t1.F_2.j, whose names say nothing about what they do. I'm putting this in one small class, Json, in app.chat. Json.string returns "" when the member is missing or null, and Json.stringOrNull returns null in that case. Because ChatActions sits in the same package, it needs no import, and the util.TextUnits import goes away.

Before swapping, I still need to confirm that TextUnits.string gives "" for a missing or JSON-null member, so that a computer name never turns into null or "null". Whether TextUnits has any callers left, and can be deleted, also needs a look. A test should feed computer objects with a normal name, a missing name and a JSON-null name. It should check that the last two give "" and that the online value still follows optBoolean.